The pay popup sets its white background with a raw hex literal, and other UI code uses bare numbers for colors and layout sizes in the same way. These magic numbers are hard to read and review. The window should keep its current look, but the code should say what it means through the platform's named constants.

PayPopupWindow sets its background with a ColorDrawable built from the raw literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. Android already provides Color.WHITE for this value. So I import android.graphics.Color and pass Color.WHITE in its place. The value is the same, so rendering, focus and outside-touch behaviour stay exactly as they are.

The same cleanup is going into QdTipsDialogFragment. There, ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. Those are also the same values, so nothing changes at runtime. Other files with similar literals probably deserve a look too. I am not adding a shared constants class, because the framework names already read well.

No behaviour should change. A check only needs to confirm that the popup background is still opaque white and the dialog background is still transparent and full-size.